The coin purchase activity (EvraRaActivity) is out of step with the purchase helpers in the evrara package. It still calls older helper names for the login gate, the list controller, the post-purchase refresh and the VIP status check. It also reads its LiveData the old way. Failures now arrive on purchaseEvent, but the screen treats that event as a finished purchase. The activity should use the shared helpers so that failures appear as error toasts, a finished purchase shows the completion toast and closes the screen, and the product list follows productsLoadState.

Today the activity does most of the work inline. When the user is not logged in, it launches LoginRequiredCoroutine and returns. It builds ProductListController around EventDetailIcons and hands productsLoadState to productsObserverCallback. On errorEvent it builds a OneButtonDialog. That dialog shows the maintenance text for VipMaintenanceException. Otherwise it tries the message as a decimal string resource id, falls back to the raw message, and uses the common load error when the message is null. On purchaseEvent it calls setResult with the caller's own extras and finishes. The refresh runs under SIMPLE_CATCH through a member refreshAfterPurchase, and onStart runs a member vipStatusCheck under exceptionHandler(VipStatusCheckerAll()).

The cause is that the evrara helpers have become public top-level functions and classes, and their contract has changed. EvraRaErrorHandler now puts every throwable on purchaseEvent. For kind 2 it fails productsLoadState; for other kinds it clears hasLoaded and fails purchaseState. ViewModelErrorHandler also writes a Throwable to purchaseEvent. So purchaseEvent now carries failures, and the activity's current reading of it as "purchase done, set result and finish" is backwards. EvraRaResultHandler already covers both outcomes. Index 0 shows the completion toast and finishes; any other index shows an error toast for the throwable.

I plan to wire the activity to those pieces rather than keep the dialog and setResult logic inline. Keeping the dialog would leave two ways of reporting an error, and the helpers now define the toast as the single path. errorEvent becomes the completion signal, passed as EvraRaResultHandler(this, 0) with Unit. purchaseEvent goes to EvraRaResultHandler(this, 1), and a null value returns early so no error toast is shown for an empty event. The product observer calls mainController.setData(viewModel.products, state) directly. The controller is built on EvraRaModule, which probably implements the new ProductListener for product and retry clicks. That needs a look. The login gate calls loginRequired, which emits on pendingStartAction before finishing. The refresh calls the top-level refreshAfterPurchase under EvraRaErrorHandler with kind 1. onStart launches VipStatusCheck(viewModel).check() under ExceptionLogger(13); the meaning of 13 is unclear, and I keep it as the helper expects.

Edge cases stay as they are. A logged-out user still gets no list, no observers and no refresh. The refresh still runs only when savedInstanceState is null, and both amounts still default to 0 without extras. The VIP check still runs on every start in viewModelScope. A refresh failure now fails purchaseState, clears hasLoaded and shows an error toast, rather than going through SIMPLE_CATCH. Two behaviours are dropped: returning the caller's extras with a result code, and the resource-id parsing of messages. Whether callers depend on that result still needs a look.

Other things must move with this. viewModel loses private, probably because helpers built from the activity, such as EvraRaModule, need to reach it. Data binding is set with binding.setViewModel. The helper files drop internal, and updateBalance is called as EvraRaViewModel.updateBalance(viewModel, …). consumePurchases uses playBillingClient. loadEvraRaData runs its two async requests in its own coroutineScope.

A test should check these outcomes. A throwable posted to purchaseEvent shows an error toast and leaves the screen open. A value on errorEvent shows the completion toast and finishes. A null purchaseEvent shows nothing. A productsLoadState change reaches the controller together with viewModel.products. A logged-out start emits NOT_LOGGED_IN on pendingStartAction before finishing and sets up no observers. Recreating the activity with saved state does not repeat the refresh.